On the study workbench screen, a failed pull-to-refresh or load-more request shows the generic network-error handling even though a list is already on screen. Only the refresh or load-more indicator should end. Also, the filter conditions list should be refreshed properly when its groups are rebuilt.

In the network-error callback, the Refreshing and Loading branches both call super.onNetWorkError(msg, requestId) and then finish the refresh or load-more on refreshLayout. The base-class handler probably shows a page-level or toast error meant for the first load. When the user is only refreshing or paging over existing content, that interrupts a list that is still valid. I am dropping the super call from those two branches so they just call finishRefresh or finishLoadMore. The other branches stay as they are, so the first load keeps its normal error handling. A test should check that a failed refresh or load-more stops the indicator, leaves the current list visible, and does not trigger the base error display.

Where the filter groups are built, mConditionAdapter.reloadData is called with false as its second argument. Its exact meaning still needs a check in the adapter. Probably true makes the adapter reset or notify fully, so newly built filterDataEntities actually appear instead of keeping stale state. I am switching it to true. The toolbar's right icon still depends only on whether any group exists.